The recompose lambdas take their changed-flags value from a StringResources helper. That helper has nothing to do with the Compose runtime. The forced-recompose flag should come from the runtime's own changed-flags utility, so these lambdas match the runtime's recomposition contract instead of depending on an unrelated helper.

FlagsLambda.invoke casts its arguments and pulls out the captured index, brush, enabled flag and defaults byte. It then calls BookingDefaults.renderIconLabel, passing StringResources.updateChangedFlags(1) as the changed mask. The nearby comment says bit 0 forces recomposition whatever the incoming mask is. That intent is right, but the helper lives in a string-resources class. The runtime function that actually does this belongs in androidx.compose.runtime, so I'll call RecomposeScopeImplKt.updateChangedFlags(1) and import it, along with Composer.

The same substitution has to happen across the sibling lambdas: IconButtonLambda, FlagsInvoker, ConfigurableInvoker, TextAnimationFunction and others. IndexedContent currently calls a differently named updateFlags, which should also become updateChangedFlags. A patch on one class alone would leave mismatched call sites, so I'll do them all together. The argument (1, the captured bits ORed with 1, or a captured count) and the order of arguments passed to renderIconLabel stay as they are.

A test should check that the mask reaching renderIconLabel has bit 0 set.